After a video finishes composing, its new local path is never persisted, so a restart resumes from the stale pre-compose state. A request cancelled mid-flow can also still be sent on to publish. The composed state should survive a restart, and cancelled requests should stop cleanly.

Today onComposeCompleted sets request.localPath to outputPath and clears mConfigJsonPath, but only in memory. If the app dies before upload or publish, whatever gets resumed on the next start probably still points at the config JSON and recomposes, or fails. I want to call saveRequest(request) right after those fields change. A request that was cancelled while composing must not be persisted, though, or it would come back on the next start. So I save only when request is still the same object as pendingRequest. That check relies on cancellation nulling or replacing pendingRequest, which I still need to confirm.

The later step that runs after `if (!enabled) return;` has a related problem. It treats a null pendingRequest the same as an existing opusUrl and calls publishOpus(request), so a cancelled request still gets published. I am splitting that check in two. A null pendingRequest returns without doing anything. A non-empty opusUrl still goes straight to publishOpus. Tests should pin three things: a compose completing after cancel is neither saved nor published, a normal completion is saved with the new localPath and a null mConfigJsonPath, and a request that already has an opusUrl still skips the upload.